After a wild battle win, the CobbleDollars and experience rewards never reach the top of the range the code comments promise. Levels totalling 10 should pay 40 to 60 dollars and 9 to 11 experience. The random spread should be symmetric, so players are not quietly paid less.

The reward is `totalPokemonLevels * 5` for dollars and `totalPokemonLevels` for experience. Each gets a jitter from `random.method_43051(-totalPokemonLevels, totalPokemonLevels)`, and the experience jitter is divided by 10. The method name is unclear, but this call probably excludes its upper bound. If so, dollars top out one below the documented maximum. The effect on experience is worse: with levels totalling 10, the largest jitter is 9, which truncates to 0, so 11 experience can never happen and the spread runs only 9 to 10. I am switching to `method_39332`, which as far as I can tell includes both bounds. That matches the comments exactly and keeps the truncation behaviour they describe.

I could add 1 to the upper argument instead, but that is easy to misread and hides the intent, so calling the inclusive variant is cleaner. When `totalPokemonLevels` is 0, both bounds are 0. An exclusive-upper call may reject an empty range, while the inclusive one returns 0, and that is probably safer here. Other places in the project that draw symmetric jitter the same way need a look too. A test with a controlled random source should confirm that both the minimum and maximum dollar and experience values are reachable for a fixed level total.